The SDK's fragment code carries small readability and dead-code problems. In the country selection screen, the list of names is held in a variable with the unclear name `counName`, and the JSON string is declared as null and only then assigned. Similar leftovers exist in other fragments. The goal is clearer naming and tidier code with no change in behaviour, so the country list logic is easier to read and maintain.

In `loadCountries` I build two parallel lists, one of country names and one of ISO codes, and hand both to `CountryAdapter`. The comment there says the lists must stay index-aligned because the adapter pairs them by position. The name `counName` hides that relationship, so I am renaming it to `countryNames`, which sits more naturally next to `isoCode`. That covers the declaration, the default-country insert at index 0, the add inside the loop, the constructor call, and the comment that mentions the list by name. I am also folding `String json = null;` followed by the assignment into a single initialisation from `SPUtils.loadJSONFromAsset(getContext())`, since the null was never read.

Nothing about control flow changes. The default country still goes first, the loop still skips entries whose name equals `locale.getDisplayCountry()` ignoring case, and the adapter is still created only when the JSON parses. A local rename can't touch the adapter's contract, so no caller needs to change. I am making the same kind of cleanup in the sibling fragments: clearer local names, removing no-op calls whose results are discarded, and calling `BitmapFactory.decodeByteArray` statically. A test only needs to pin that the adapter still receives the default country first and that names and codes stay aligned.